Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 17, both here in SortPopupMenu and in many other classes. A reader has to remember which release each number means, and comments have to explain it. We want every such check to name the Android release it targets, so the checks read clearly and are easy to search and review. Behaviour on every device must stay exactly the same.

In SortPopupMenu there are three version checks. Two of them decide whether typeRowC and the popup_sort_type_row_bottom view are visible, using SDK_INT >= 21. The third, in the code that shows the popup, shifts the popup left by the anchor's width when SDK_INT >= 17 and TextUtils.getLayoutDirectionFromLocale returns 1. Those numbers are Lollipop and Jelly Bean MR1. The framework already has matching Build.VERSION_CODES constants, so I'll use LOLLIPOP and JELLY_BEAN_MR1 rather than adding project-level constants or a helper. A helper would just hide the framework names the rest of the codebase is switching to. The constants are compile-time ints with the same values, so each comparison keeps the same operator and bound and nothing changes at runtime.

I'm leaving the literal 1 for layout direction alone, because this pass is only about API levels. I also need to keep the >= operators exactly as they are and not slip into > while editing. The same cleanup is happening elsewhere, in places like GravityUtil, StorageViewHolder, FileManageActivity, and in @TargetApi annotations. I'll check that each mapping is right there too, for example 10 to GINGERBREAD_MR1 and 23 to M. There's no new behaviour to test. A build and the existing tests should be enough, plus a quick look at the sort popup on a pre-21 device and on a device with a right-to-left locale to confirm nothing visibly changed.